The application graph still leaves two bindings unwired. The StoryLoader that DictionaryRepository needs and the LevelRepository that holds the user's vocabulary test results both point at placeholder "missing" providers. As a result, nothing that depends on them can be built for real. That includes the Dependencies object in the app component, which takes the level repository. Both bindings should be backed by real implementations, scoped like the rest of the graph, so dictionary loading and vocabulary-test results work. The class comment listing unbound dependencies should also be brought up to date.

Right now ApplicationGraph sets dictionaryMigrationsProvider to missingDictionaryMigrationsProvider and levelRepositoryProvider to missingLevelRepositoryProvider. The class doc lists both under "Not yet bound", next to the validator and ReviewDependencies. The app component builds Dependencies from this.app.levelRepositoryProvider.get(), so that path depends on a placeholder. An implementation for each now exists. app.billing.ContentRepository serves as the StoryLoader and needs only a Context. A vocabulary test results repository reads from the user database.

I bind each one with scoped(...), the same way the neighbouring providers are built, so each is created lazily once and shared. ContentRepository takes contextProvider.get(), and the new repository takes userDatabaseProvider.get(). Resolving inside the lambdas keeps construction order safe, since the modules are read in field-initializer lambdas. I use the fully qualified name for ContentRepository instead of an import. That avoids a clash with any other ContentRepository the file might pull in, which I still need to check. The validator keeps its missing provider, so I narrow the comment to it. I also trim the doc list to the validator and ReviewDependencies. The missing-provider fields for these two bindings probably become unused, and I need to check whether they should be removed.

A test should resolve both providers from the graph, check that they return the same instance on repeated get(), and check that they are no longer the placeholders. It should also confirm that the component's Dependencies builds end to end now that its level repository and skill source are real.